In FileExportCoroutine and many similar classes, the Unit singleton read from o57.a is held in locals typed as the unclear name o57. Readers can't tell that the value is Kotlin's Unit. These locals should be declared with Kotlin's real Unit type, so the code says what it returns.

In FileExportCoroutine, both the method that builds a fresh instance and runs it and invokeSuspend read o57.a into a local named unit. That local is typed o57. The name says nothing, even though the value is used as the coroutine's Unit result. I want these locals typed as kotlin.Unit and the file to import kotlin.Unit. Many other classes, such as the callbacks, composable lambdas and suspend functions, get the same import, so this is one consistent cleanup.

I keep the initializer reading o57.a and don't switch to Unit.INSTANCE. Changing where the singleton comes from is a separate question, and it could break identity comparisons elsewhere. For that reason, o57.a still needs a check that it is assignable to kotlin.Unit, or the declarations won't compile. A test should confirm that both paths still return the same object as before, with no behaviour change.